The data-binding implementation classes call single-letter base-class methods such as `a()`, `a(root)` and `b(binding)`, which are unreadable and hide what each call does. Replace them with the descriptive `ViewDataBinding` method names so the binding code is clear to maintain.

In `CredentialGridItemBindingImpl`, `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `a()`. The setters for `userCredential` and `callback` OR in 0x1 or 0x2, notify the property change, and call `super.a()`. From how these calls are used, `a()` is the base class's rebind request, so I switch to `requestRebind()`. The dirty-flag logic stays exactly as it is, and so does the `notifyPropertyChanged` call. Only the method name changes.

The same rename applies across the other binding impls. In their constructors, `a(root)` becomes `setRootTag(root)` and `b(...)` becomes `setContainedBinding(...)`. `ImportPasswordsListViewBindingImpl` also moves from the generated `OnClickListener` to `OnClickCallbackAdapter`, which the others already use. I keep the base-class calls rather than adding local helpers. That way every binding names the same `ViewDataBinding` API. A test should check that setting a variable still schedules a rebind, and that `executeBindings` then updates the views.